On the new-car favorites list, a pull-to-refresh and a load-more can finish at about the same time, and then one page of results can get lost. Both results should be kept, and the rows the adapter displays should match the data that arrived.

Right now, after a page loads, the presenter calls mView.processCarList on AppExecutors.uiCountext. It then goes back to the coroutine's own context to change carList.rows. A refresh replaces the rows. A load-more copies the current rows into temp and appends the new page. Only after that does it switch to the UI context again to call notifyDataSetChanged. The step that reads carList.rows, builds temp and writes it back is not protected. If a refresh and a load-more both come back, each can read the old rows, and whichever writes last throws away the other's page. The adapter can also be told to redraw while the rows are changing. I'm putting the row update inside the same UI-context block as processCarList and the notify, so the whole sequence runs on one thread. I'm doing this instead of adding a lock.

I'm keeping the current behaviour where a null carList.rows leaves temp null, so that page is still dropped. UsedCarFavorPresenter and RentCarFavorPresenter have the same pattern and need the same fix. A test should complete a refresh and a load-more together and check that carList.rows ends up with the refreshed rows followed by the appended page.